The godfood enchanting test only checks the server-side player's held item after each of the seven screen buttons is pressed. Enchantments must also reach the client player's stack, and nothing catches it today if they fail to sync. The test should verify both sides.

Right now the loop puts a fresh ORENTIUM stack into the server `player` via `m_21008_`, clicks button `button` on `screen.f_169369_`, ticks, and compares that one stack's `enchantments` against the matching `table` entry. The client player `mc.f_91074_` holds whatever it held before, so a button that updates only the server copy still passes. For a screen the user actually sees, that hides the case where the client shows stale enchantments.

I'll create two separate stacks per iteration, one for the server player and one for the client player, so neither shares state with the other, then check both after the tick. I'll compare a two-element list built from the expected map twice against both stacks' enchantments. One assertEquals then reports both sides on failure instead of stopping at the first. The empty-map entry for the sixth button matters most: both stacks must stay unenchanted. No other code needs to change for this test.